The clock-in and clock-out reply handlers in MenuFragment call toString() on a value that is already a String whenever they log it or show it to the driver. The same pattern repeats across the trip screens. It adds noise and makes the code look as if a conversion were happening. The wanted outcome is simpler handler code that logs and shows exactly the same text as today.

In the ClockOut and ClockIn result handling, `result` is a String. The code already calls `result.startsWith("Error")` on it and passes it straight to `new JSONObject(result)`. Calling `result.toString()` when concatenating it into the Log.d lines and into the MessageBoxOK text returns the same string, so the call only adds clutter. I want to drop it in the two error-branch log calls, the two error message boxes, and the two "Result String" debug logs, so the text is concatenated directly. Nothing else in these handlers needs to change. The `result.length() > 3` check, the JSON parsing, and the getBoolean, getString and getInt lookups stay as they are.

One edge case is a null reply. Plain string concatenation would print "null" where toString() would throw, but here a null `result` would already have thrown at the length check or at startsWith before reaching these lines, so behaviour is unchanged. I am applying the same cleanup in AssignedTrip, AutoDispatchedTrip and TripCloseScreen_5, along with other spots, so the whole pattern goes away together. A test should check that an "Error…" reply still produces the same message-box text and log line. It should also check that a valid JSON reply still parses the same way and drives the same state change.